The publish wizard test does not cover the "common driver" control on step two of publishing goods. Add coverage so that tapping it and confirming the dialog that appears is checked to open the common driver screen. Without this, a regression in how step two links to common drivers would go unnoticed.

In J11PublishWizardTest, step two of the wizard is exercised by waiting for PublicGoodsTwoFragment's config bean, then tapping submit and checking the "请选择货物类型" toast. After that the test goes straight to the goods type list dialog. The view with id common_driver on the same fragment is never tapped, so what it opens is not verified. I want the test to tap that view, then find the latest MaterialDialog through ShadowDialog and press its positive action button. Then I assert, using shadowOf(wizard).getNextStartedActivity(), that the started component's class name is CommonDriverActivity. This needs imports for DialogAction and CommonDriverActivity. The approach matches how the test already handles the goods type dialog, which is also read from ShadowDialog.getLatestDialog() and cast to MaterialDialog.

I put the check right after the submit-validation toast and before the goods type is picked. That way the rest of the flow keeps running on the same fragment. Robolectric does not actually move to the started activity, so it should not disturb later steps. I also assume the latest dialog after the tap is the confirmation dialog and not some earlier one, which is probably true because the click shows a new dialog. What the test pins down is that the common driver control, once confirmed, starts CommonDriverActivity.